Frame has become a generic class, but the divider decorators, the recycler view strategy and the data transforms still refer to it as a bare, non-generic type. The module no longer compiles against that definition. Frame lists flowing through decorators, strategies and transforms should accept frames of any params type.

NCDecorator holds its frames in _frames, exposes them through frames and setFrames, and declares the abstract shouldIgnoreFrame(frame, recyclerView). All of these use the raw Frame type. With Frame now taking a type parameter, that no longer type-checks. The decorators never look at a frame's params type. VerticalDividersDecorator and HorizontalDividersDecorator only call getLayoutByOrientation and read isIgnoresVerticalDivider or isIgnoresHorizontalDivider. A star projection, Frame<*>, therefore fits. Adding a type parameter to NCDecorator would gain nothing, because one recycler view mixes frames of many params types.

The same widening has to reach several other places: the two subclasses' constructors and overrides, RecyclerViewStrategy and BasicRecyclerViewStrategy for setFrames and the nullable frames parameters of the divider factories, paramsToFrames and paramsToFrame in DataTransforms, and the DiffUtil.ItemCallback type argument. Any overrides in other modules probably need the same update, and that still needs a look. A test should check that a mixed list of frames still gets its dividers placed, and that frames flagged to ignore a divider are still skipped.